The channel screens still go through two older helpers: a branovia-side activity manager for registering screens, and a DataUtils class for stored area and edit-state data. Meanwhile the shared SysActivityManager and YKanDataUtils cover the same ground and are already used elsewhere. The class-channel adding screen should register itself and look up the current area through the shared helpers, as its sibling screens now do. That way there is a single source of truth for screen tracking and stored area data.

Right now AddClassChannelActivity registers itself in onCreate through PelvilixActivityManager.getScreenManager().pushActivity(this). In its background lookup for the "category" case it calls DataUtils.findArea to get the stored area, whose id then scopes the category-id channel request. The neighbouring screens are moving to SysActivityManager and YKanDataUtils: AddChannelTabActivity, ProvidereditActivity, AreaSearchChannelActivity and TabEditFragment. If this screen stays on the old helpers, it may be pushed onto a different screen stack than the rest. It may also read area data through a path the others no longer use, which splits the state.

The fix is a straight swap of imports and call sites. I use the same method names, pushActivity and findArea, on the new classes, so behaviour should stay the same as long as YKanDataUtils.findArea reads the same stored area. That still needs a look. I'm not rewriting the area lookup or the try block around it. Here mArea.getId() is called without a null check, unlike TabEditFragment, and the swap doesn't change that. I still need to check that nothing else in this file uses DataUtils or PelvilixActivityManager before dropping the imports. A test should confirm the activity ends up tracked by SysActivityManager, and that the category request uses the area id from YKanDataUtils.findArea.